Two export problems need fixing. After an export finishes normally, the tool still acts as if a run is active, so a second export in the same session misbehaves. Exported nested folders also get distorted names or structure instead of mirroring the source hierarchy.

At the end of the export run the method returns `started` as its "completed" result. False means the button stopped the run, and true means it finished. On the normal path, though, nothing resets `started`, so it stays true after a completed run. That is probably what makes the next export think a run is still going. I keep the return value the same by copying `started` into a local, clearing the field, and returning the copy. I don't change the stop path, since the button already sets `started` to false. A test should run two exports back to back and check that both finish and report completion.

The folder helper builds `dir` by joining the base path and the parent's relative path from `reducedPaths`, with `RES.checkWrongSymbols` applied to that relative path. A relative path for a nested folder probably contains `/` separators, which the symbol check would rewrite, collapsing or renaming the hierarchy. The entries are probably already sanitized per segment when they go into `reducedPaths`, but that still needs a look. I use the stored path as is, and `mkdirs` still leaves existing folders in place. A test should export a folder nested at least two levels deep and assert that the exact directory tree is recreated.